The camera shake procedure resets the player's camerashake counter with a redundant cast of the literal zero to double. This is noise that trips linters and hurts readability. It should be cleaned up so the reset reads plainly, with no change in behaviour.

In CameraShakeOnEffectActiveTickProcedure there are two places that write zero back to the camerashake capability value. One is the reset after step 4, so the next call starts a new cycle at step 1. The other is the guard that fires when camerashake is greater than 4. Both build `_setval` as `(double) 0`. The variable is already declared `double`, so the int literal widens to 0.0 on its own and the cast does nothing.

I'll drop the cast at both sites and keep everything else as it is: the `ifPresent` lambda, the assignment, and the `syncPlayerVariables` call. I'm not switching to `0.0` or changing how `_setval` is captured, because that would widen a purely cosmetic cleanup. Similar casts probably exist in sibling procedures and are worth a look. Nothing here changes at runtime, so existing tests for the shake cycle should still pass. The bytecode should be identical.